Several helpers in PhoneUtil store a value in a local variable and then return that variable on the next line, with a blank line between them. This adds noise without adding meaning. The methods should return the value directly and behave exactly as before, so the utility class is easier to read.

Two methods in PhoneUtil show the pattern. The device-ID helper builds `id` from a nested ternary: `tm.getDeviceId()` if it is non-null, otherwise the Wi-Fi MAC from `info.getMacAddress()` if that is non-null, otherwise "PERMISSION_DENY". It then returns `id` inside parentheses. The snapshot helper enables the drawing cache, builds it, assigns `v.getDrawingCache()` to `bp` and returns `bp`. In both cases the local exists only to be returned. I will return each expression directly and leave it otherwise untouched. The ternary keeps its order and its fallback string, and `getDeviceId()` is still called twice. Caching that call would change more than this cleanup intends.

The same style pass runs across other classes too, such as GifUtil and CameraActivity. This file needs nothing beyond these two returns. Behaviour should be identical, so a test should check the three device-ID fallbacks and that the snapshot still returns the view's drawing cache after `buildDrawingCache()`.